In the checkout flow pre-task form plugin, several names hide what the code does. The helper that loads the flow's task-to-predecessor graph is called as if it fetched services. Its result variable is named the same way. The variable holding the tasks a user may pick is called "collect". The method that writes the latest end date into the return map is named like a getter. Anyone reading the cycle check has to work out from context what each name means. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Today the plugin builds the dependency graph for a flow through getServiceMap(flowId). It queries fcc_checkout_pretasks by flowid and groups entryentity.othertaskid under each taskrowid. It returns a Map<Long, List<Long>> from task row id to predecessor ids. Nothing in that map is a service, and the class comment on FCC_CHECKOUT_PRETASKS already explains the record layout and then points readers at getServiceMap. The name is misleading, both in the helper and in the local serviceMap that filterTaskEntry uses when it tests each candidate with HasCycleUtils.hasCycle. I'll call both getPreTaskMap / preTaskMap, which matches preTaskIds and the table name. I'll also update the Javadoc reference so it names the new method.

The second name is collect, in the branch that opens the task picker. It holds the output of filterTaskEntry: the entries that remain after any candidate that would close a loop has been removed. Those are the choosable candidates, so candidates fits. The comment above it says the variable stays null when taskentry is empty, and that the picker then gets a null list. I'll rename the variable inside that comment so it still reads correctly. I'm not changing the null behaviour. It's a rename only.

Third, getMaxEndDate returns void. It writes "method", "maxEndDate" and possibly "month" into the returnData map that goes to the parent. A get-prefix suggests a return value, so putMaxEndDate says better what happens. Both the declaration and the single call site in the confirm path need changing. I'll search the project for other callers. The method is private, so there should be none outside this class. For getServiceMap, which is also private, the same holds, but I'll still grep so I don't miss a reflective or string reference.

I considered also tidying the logic while here. For example, I could return an empty list instead of null to openSelectTaskForm, or avoid putting preTaskIds back into the map on every iteration; the list is already the stored value, so those puts are redundant. Both would change behaviour or need their own review, and this task is only about naming. I'll leave the flow, conditions and comments as they are, apart from the identifier mentions. That keeps the change easy to review line by line, and the same kind of naming cleanup is being done in the neighbouring plugins.

Edge cases only matter in the sense that none of them should move. With no stored predecessors, preTaskMap is empty and the remaining taskentry comes back unchecked. When the current row has no entry, a new list is created and stored. Non-empty selectedIds still replace the stored list. Each candidate is still added, tested and removed by value, because preTaskIds.remove(id) is given a boxed Long. Renaming must not touch that boxed type, or remove would switch to the index overload.

For tests, I'd check that filterTaskEntry still drops a candidate that closes A→B→A and keeps unrelated ones. I'd also check that an empty pre-task table returns all candidates and that an empty taskentry still opens the picker with null. On confirm, returnData should still carry "method" and, when rows exist, "maxEndDate", plus "month" for month-end. A compile of the module confirms that no code reference to an old name is left.